Closing the custom-card sheet probably throws away whatever the user typed. The deck name, front, back, example and chosen deck are lost if the sheet is dismissed by accident and reopened. The sheet's image option also needs to work end to end. The picked file should be attached to the new card in a form that card creation accepts. If the user picks something that is not an image, or a file that cannot be read, they should see a clear message rather than a silent failure or a broken card. Card drafting should survive a dismissed sheet.

Today the custom-card form is rendered by HomeScreen10, which already takes the palette, the field states, the chosen deck id, the open flag and the cloze-table switch. Those states are probably created inside or alongside the conditional that shows the sheet. If so, they are disposed whenever customCardOpen goes false, and a swipe-down wipes the draft. I also need a real image path: something has to launch a picker, read the result, and turn it into something createCustomCard can take.

I will give the sheet a small host composable, CustomCardSheet, in the spirit of the batch sheet host being built next to it. It creates deckName, front, back, example and chosenDeckId with rememberSaveable above the `if (customCardOpen.value)` check. Only the ModalBottomSheet itself sits inside that check, so hiding the sheet no longer disposes the form. The text fields and deck choice also survive rotation. The sheet gets the 28dp top corner shape and palette.surface as its container colour, and dismissing only flips customCardOpen to false.

For the image I register a GetContent launcher with rememberLauncherForActivityResult and pass it into HomeScreen10 along with imageData and imageError. On a result, a null uri means the user cancelled, and nothing changes. Otherwise I ask the content resolver for the MIME type. I read the bytes inside runCatching so a failing stream becomes null instead of a crash. The type check comes first: anything not starting with "image/" gives "请选择图片文件". An unreadable stream gives "无法读取这张图片，请重新选择". Only when both checks pass do I store a "data:<type>;base64," URL encoded with Base64.NO_WRAP, so no line breaks end up inside the URL. On an error the previous imageData is left as it was and only the message changes. imageData and imageError use plain remember rather than rememberSaveable. A base64 image can be large, and putting it in the saved-state bundle could probably overflow it, so a rotation may drop the picked image. I'd rather accept that than risk a crash.

Elsewhere, the caller that currently shows HomeScreen10 has to call CustomCardSheet unconditionally and stop owning these states itself. It passes state, vm, the open flag and the two feature switches. HomeScreen10's parameter list has to match the order I pass: pickImage, then imageData, then imageError at the end. The imports for Base64, the launcher, the GetContent contract, ModalBottomSheet, ExperimentalMaterial3Api and LocalContext come with it. The OptIn is needed for the bottom sheet.

A test should pin down several things. Text typed into each field and the chosen deck survive closing and reopening the sheet. A cancelled pick leaves imageData and imageError untouched. A non-image MIME type sets the first message and stores nothing. A stream that throws sets the second message. A valid image yields a data URL whose prefix carries the reported type and whose base64 has no newlines.